Toggling the AB044 signature checkbox in the forms panel can throw a NullPointerException for non-TABS projects when the signature-date controls were never created. Checking or unchecking the box should just work, enabling or disabling the date controls only when they exist.

The selection listener on ab044SignatureButton assumes that whenever the project is not TABS, ab044SigDateText, ab044SigDateButton and ab044SigDateLabel exist, and it enables or disables them and shows or hides the label. The fields probably get built only on some layout paths. If they were never built, the first dereference of ab044SigDateText fails and the handler never reaches ab044SignatureDateButton. The fix is to add a null check on ab044SigDateText to both the checked and unchecked branches, next to the existing isTABS test. That assumes the three date widgets are always created together, which I should confirm where they are built. Moving the construction earlier would be more invasive than a guard. ab044SignatureDateButton is still toggled unconditionally.

The other changes are in the PDF combining and form filling. A UI test would have to toggle the checkbox on a non-TABS project where the date widgets are absent and confirm that it does not throw.